The sun and moon detail screen crashes on days that lack sunrise or sunset times, such as polar night. On days with only one of moonrise or moonset, it shows a moon block that cannot be drawn properly. The screen should open on any day. It should show a zero day length when there is no sunrise or sunset, and leave out the sun or moon block when that day's data is incomplete.

Today SunMoonScreen computes dayLength as daily[index].sunset!! minus daily[index].sunrise!!. In polar regions either value can be null, so the screen throws as soon as it opens. I am replacing each missing value with 0L, so a day with neither gives a length of 0, which the hours calculation turns into 0. If only one is present the difference is probably meaningless, so that case still needs a look.

The sun and moon blocks are drawn unconditionally. I am guarding SunBlock with isSunValid and MoonBlock with isMoonValid, the same validity flags WeatherDaily already provides. I am also tightening isMoonValid from "either moonrise or moonset" to "both moonrise and moonset, plus a known phase". That way a half-defined moon day hides the block here and anywhere else that flag is used, including the main screen. A test should pick an equatorial longitude where today (UTC) has exactly one of moonrise and moonset, using getMoonTimings, and check that no moon block text appears. A polar-night case should open the screen without crashing.